The city search screen's view contract uses misleading names. The interface is called View2, `showLoading` actually shows the title bar as a back bar with a blank title, and `dismissLoading2` hides that bar. The names make the error-handling flow hard to read. The names should match the behaviour, with no change to what the screen does.

CitySearchPresenter is typed on CitySearchContract.View2. Its load callbacks call `view.showLoading()` on network errors and on server failures, then show the matching error page. On success they call `view.dismissLoading2()` before drawing the list. In CitySearchActivity, `showLoading` sets a blank title on mTitleView and wires a back click listener. `dismissLoading2` sets mTitleView to GONE. So neither method is about loading at all. I'll rename the interface to View and the pair to `showBackBar`/`hideBackBar`. This is the wording the contract's own javadoc already uses ("back bar").

The rename has to happen in three places together: the contract interface, the presenter's generic parameter and its three call sites, and the activity's `implements` clause and overrides. With the interface named plainly, the casts in the activity's `attachView((CitySearchContract.View2) this)` and `locateCity((Activity) this)` look redundant. I'd drop them if it compiles cleanly. The `showToast` and `showError`/`showNetworkError` calls stay as they are. Behaviour should not change. A test should pin that success hides the bar and both failure paths show it.